MyProfileActivity still imports Fragment and FragmentTransaction from the old android.support.v4 library. It also casts getApplication() to AndroidApplication, a type the project now calls ArtstationApplication. It needs to use the AndroidX fragment classes and the renamed application class so it stays consistent with the rest of the app and compiles against the migrated codebase.

Right now MyProfileActivity imports android.support.v4.app.Fragment and FragmentTransaction. In initInjectors it casts getApplication() to AndroidApplication to reach getPhoneComponent() and inject itself. The project is moving to AndroidX, and the application class is being renamed to ArtstationApplication. Once that happens, the old imports and the cast no longer resolve. Sibling activities and fragments such as LikedArtworksActivity, SearchArtworkActivity, JobsFragment and MenuFragment get the same treatment, so this file has to follow.

The fix is mechanical. I swap the support imports for androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction. I also change the import and cast to ArtstationApplication. The injection call itself stays as it is. I keep the local-variable cast rather than adding a shared helper so that this file reads like the others. Anything else in the file that touches support-library types probably still needs a check. The manifest's application entry also needs to point at the renamed class, or the cast fails at runtime. A launch test of the activity should confirm that injection succeeds and the profile fragment gets added.